When the Linux multi-device mapping wizard opens on a device whose original RAID level cannot be used on the target (for example a mirrored device when only linear and striped are viable), the layout page starts with a disabled choice selected. The page should start on the linear layout instead, so the user begins from a usable option.

In the layout page's setup, the button matching the original layout is selected first through selectOriginalLayout(), and only afterwards does disableSomeVolumeLayouts() disable the types that don't apply. That order means the selection is made before anything is known to be unavailable. A mirrored device, level 3, therefore gets its mirrored button chosen and then greyed out, leaving a disabled button selected. I'll swap the two calls so the disabling happens first and the selection runs against the final enabled state. This is probably enough only if selectOriginalLayout already falls back to linear when the original button is disabled, and I still need to check that it does. Swapping the calls is simpler than having the disabling step repair the selection afterwards.

For the test I'll build a LinuxMultiDevice at level 3 and a LinuxMDMapWizard subclass whose getViableLayouts returns 1 and 2 and whose getSourceConfig returns an empty Bmr. I'll construct LinuxMDWizLayout on the EDT and assert that getSelectedLayoutInt returns 1, the linear layout.